SourceTracker still works on its own in-house types for the group tree, its leaf markers, the frames it records, the per-index cache and the "empty" sentinel. Because of that, it cannot walk the source information that the Compose runtime actually produces, and the frames it builds are not the runtime's stack-trace frames. I want the tracker to consume and produce the runtime's and the androidx collection library's real types. The search, frame-recording and caching behaviour should stay the same. An unknown child in the tree should be a hard error rather than something that is only logged.

Today SourceTracker keeps a polymorphic `state`. Kind 1 holds a ValueCache, kind 2 holds a bare Object, other kinds hold an ArrayList of entries, and the other constructor holds the holder. `findMatch` walks a SourceInfo tree through its `children` field. A LeafSource that is identical to `obj` counts as a hit. A nested SourceInfo recurses, and each hit appends an entry on the way back up, so the innermost match comes first. A node with no children counts as a hit immediately. Any other child type goes to ErrorLogger.report and the search returns false. `addEntry` builds a SourceEntry and pushes it onto the list state. `resolveList` caches per-index source lists in a local ValueCache and in a shared one on the ResolveContext. `addIfEquals` compares against NullMarker.INSTANCE.

The problem is that all of these are private look-alikes of types the runtime already has. The group tree the runtime hands out is GroupSourceInformation, and its children come from `getGroups()`. Leaf slots in that tree are Anchor instances. The frame type consumers expect is ComposeStackTraceFrame. The int-keyed map is androidx.collection's MutableIntObjectMap. The empty sentinel is `Composer.Companion.getEmpty()`, and lambdas are Function2. As long as the tracker speaks its own dialect, something has to translate at every boundary, and a mismatch, such as comparing against the wrong sentinel, fails quietly.

I could keep the local types and add adapters. But the local types carry no behaviour of their own; they only mirror the library API. Adapters would keep two parallel hierarchies alive for nothing. So I am switching the signatures and casts directly. The kind-1 state and both caches in `resolveList` become MutableIntObjectMap. `findMatch`, `addEntry` and `addIfEquals` take GroupSourceInformation. The instanceof checks test for Anchor and GroupSourceInformation. The equality check goes through Intrinsics.areEqual against the Composer empty value. The doc comments that name the old cache type also need to change.

One behavioural difference is deliberate. When an unexpected child type appears, I use PreconditionsKt.throwIllegalStateException with the message "Unexpected child source info " followed by the child, instead of just reporting it. Judging by its name, this probably throws, so the trailing `return false` may never be reached. I am leaving it for now, but I need to confirm it. Callers that relied on a quiet false from a malformed tree will now see an exception.

This has knock-on effects elsewhere. ConstantsHolder.DEFAULT has to become a MutableIntObjectMap, because the kind-1 constructor reads it so that the holder gets initialised. ResolveContext.cache must be typed as MutableIntObjectMap. `context.factory.create` must return Function2, and `context.resolver.resolve` must accept one. Subclasses that override `addEntry` or `findMatch` with the old parameter types will stop compiling and need updating. I still need to go through those call sites. The cast in `addEntry` still assumes list state, so only trackers of the list kinds may call it. The caching rule does not change: the first list built for an index is reused whatever `time` later calls pass.

Tests should pin down the following on a real GroupSourceInformation tree:
- A matching Anchor several levels deep produces frames ordered innermost first.
- A node whose groups are null produces a single frame built from the given index.
- A non-Anchor, non-group child raises an IllegalStateException carrying the expected message.
- `addIfEquals` records a frame only for the Composer empty value.
- `resolveList` returns the same list instance on repeat calls for one index and fills the shared cache exactly once.